Map red packets cannot be reported (投诉) yet. Today the report screen can only be opened for a discussion, so a user who sees an offensive or fraudulent map red packet has no way to flag it. They need a report entry that works from a red packet's details, even before those details have loaded.

Right now ReportUIView is built around a UserDiscussListBean.DataListBean. It has a secondary constructor for a CommunityDiscussDetailBean that only copies discuss_id into a fresh DataListBean. The rest of the view presumably reads dataBean.discuss_id when it submits the reason, so a red packet can be reported the same way if its package_id goes into that field. The sharing side follows this pattern too: DynamicShareDialog and ShareControl get PackageDetailBean entry points rather than a separate flow.

I'll add a constructor that takes a nullable PackageDetailBean and maps detail.package_id onto discuss_id. I'm not writing a separate report view because the reason picker and submit logic should stay shared. The bean, or its detail, can be null when the user taps report before the packet details arrive. In that case discuss_id ends up null, and how the submit handles that still needs a look. I'm also not sure whether the server tells a packet report apart from a discussion report by a type parameter, so I should check that too. A test should open the report screen for a red packet, submit it, and confirm that the packet's package_id is sent as the reported id. It should also check that a null bean doesn't crash.